The view-binding classes, such as OrderRatingLayoutBinding, depend on an unclear helper, unnamed.ViewFinder, to look up required child views. That helper should be dropped in favour of the standard AndroidX view-binding lookup. Every binding would then rely on the library's supported API and nothing project-specific.

Right now bind() looks up rating_block by calling ViewFinder.findChildViewById with the id first and the root view second. It casts the result to InterstitialRatingBlock. If the result is null, it breaks out of the missingId block, and the comment says this ends in a NullPointerException naming that id rather than returning a partial binding. The helper comes from an oddly named package, unnamed. The same pattern repeats across many binding classes, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which ships with the viewbinding library already imported through ViewBinding.

The only real trap is argument order. The AndroidX method takes the root view first and the id second, so I swap them as I convert each call site. I also swap the import. The null check, the break to missingId and the failure path stay exactly as they are. Once every caller is converted, ViewFinder probably has no remaining users, which still needs a check across the project. A test should inflate the layout and confirm ratingBlock binds. It should also confirm that a layout without rating_block still throws a NullPointerException carrying that id's name.